The interstitial ad code in the P_2016 paper screen is written against ad types and methods with opaque names such as b4.a_2, q3.f_2, q3.k_2, and calls like c(), e() and b(). It is hard to tell what each call does, and it does not line up with the public Google Mobile Ads API that other screens, such as NotificationInside, already use. The screen should use the standard interstitial, ad request, load callback and full-screen content callback types from the Ads SDK. Behaviour must not change: an ad is shown before a paper opens or downloads when one is loaded, and the action runs directly when none is.

Today the activity holds its interstitial in a field typed b4.a_2. It builds requests with q3.f_2.a_2().c() and loads through b4.a_2.b(context, unitId, request, b4.b_2). When a paper is tapped or a download starts, it sets a q3.k_2 callback with ad.c(...) and shows the ad with ad.e(activity). The callback methods are named b(), c(q3.a_2) and e(). From how the code uses them, they act as dismissed, failed to show and showed. The helpers InterstitialDismissCallback and InterstitialDownloadCallback extend the same k_2 type. NotificationInside already imports com.google.android.gms.ads.interstitial.InterstitialAd and InterstitialAdLoadCallback, so the two styles sit side by side in one app.

The cause is only naming. The shapes already match the public SDK one to one. The load callback has two methods, a(error) on failure and b(ad) on success. The content callback's b, c and e fit onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. ad.c and ad.e fit setFullScreenContentCallback and show. So I can swap in InterstitialAd, AdRequest.Builder().build(), InterstitialAd.load, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError, and keep every branch as it is. I could wrap the ad behind a small interface of my own, but the helper callback classes already subclass the SDK callback type directly. A wrapper would add a layer without making anything clearer, so I am mapping straight onto the SDK.

The failure path needs care. In the inline callback inside openPaperWithAd, c(error) calls e() and then b(). After renaming, onAdFailedToShowFullScreenContent has to call onAdShowedFullScreenContent and then onAdDismissedFullScreenContent, in that order. The first clears the interstitialAd field, and the second opens the PDF and reloads. If the order flips, reloadInterstitialAd could set a fresh ad that the clear then wipes out. The same order has to hold in both helper callback classes, which change together with this file.

In onAdLoaded, the parameter is still called interstitialAd, the same as the field. The assignment must keep using the qualified this, as the existing comment warns. Otherwise only the parameter changes and the field stays null forever. The double null checks, one on interstitialAd and one on the local copies ad and ad2, stay as they are. The static getInterstitialAd and setInterstitialAd accessors only change their type, so callers that pass null keep working. The ad unit string and the AppConstants.INSTANCE.getAdsEnabled() gate do not change.

Other places have to move too. The two callback classes must extend FullScreenContentCallback and rename their overrides, or they will not compile against the new setter. Anything else in the project that still refers to b4.a_2 or q3.* for this screen needs a look. The build file probably already pulls in play-services-ads, since NotificationInside uses it, but I should confirm that.

A test should pin down a few things. With no ad loaded, tapping a paper opens it and starts a load. With an ad loaded, the PDF opens, or the download runs, only after dismissal, and the field is null once the ad is showing. When the ad fails to show, the field is cleared and the action still runs. A failed load leaves the field null, and a successful load actually sets the field. Also, InterstitialDismissCallback skips the reload when the tab position is greater than 10, while the download callback reloads on every tab.